When a download fails partway through, for example because reading the remote stream or writing the local file throws, the download helper in SetupService leaves the network input stream and the private output file open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method casts u.getContent() to an InputStream and opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It copies in 1024-byte chunks, then flushes and closes fos and closes is. The close calls only run if every step before them succeeds. If read or write throws an IOException, or openFileOutput itself fails, neither stream gets closed. The caller's catch treats this like an ordinary failed download, so the leak goes unnoticed.

I am using nested try/finally blocks rather than try-with-resources. That keeps the code independent of the language level and API level, which I would otherwise have to check. The outer finally closes is even when openFileOutput throws. The inner finally closes fos once it is open. The copy loop and flush behave as before. One open point is that an exception from close() in a finally block can replace the original exception. I accept that, because the caller treats any failure the same way. A test should make the stream throw partway through, then check that both streams are closed and that the exception still reaches the caller.